Until a shopper picks a language or currency, the app uses hard-coded defaults, so it can show the wrong language or currency for a store whose configuration sets its own defaults (id_lang_default, id_currency_default). First-run language and currency should follow the store's configured defaults. There is also no way to save the login token, which the login flow needs.

Right now getLangId and getCurrencyId read "id_lang" and "id_currency" from the App_Data preferences. When nothing is stored they fall back to AllowedModules.DEFAULT_LANG_ID and DEFAULT_CURRENCY_ID, which are fixed constants. The store's own defaults never reach this path. I would rather not write the configured defaults into preferences. A stored value reads the same as the shopper's choice, so it would look like a real pick and would not follow a later config change. Instead, only the fallback passed to getString changes: AllowedModules.defaultLanguageId or defaultCurrencyId when set, and otherwise the old constant. That covers the config not being loaded yet.

Whatever loads the app config probably needs to fill those two AllowedModules fields, and that still needs a look. I am also adding setToken, the counterpart of getToken under the "token" key. The login code probably needs it to save the token. Tests should pin down the order: a stored choice wins, then the configured default, then the constant when the field is null.